The generated message classes in the ru.dortavo.configuration.proto package, including DatasetResponse, are written against a set of helper types in an unnamed package rather than the real protobuf Java runtime. So they do not build or interoperate with the standard com.google.protobuf library that the rest of the code already uses, for example InvalidProtocolBufferException. I want these classes to compile against the standard protobuf runtime, version 4.33.5, and behave like ordinary generated messages. The wire format, hashing, parsing and builder behaviour must stay as they are, so callers that use the public parseFrom and builder APIs see no difference.

DatasetResponse currently imports AbstractMessageParser, CodedInput, CodedOutput, ByteStringInput, ExtensionRegistry, GeneratedBuilder, StateChecks, DescriptorRegistry and other types from an unnamed package. The file already relies on com.google.protobuf for exceptions, so it is partly tied to the real runtime. The classes with the same job in the same package, StartResponse, ElementResponse and Binding, are moving to the real runtime as well. If this one file stayed behind, the package would mix two incompatible message hierarchies.

The plan is to map each helper onto the com.google.protobuf type it stands in for. CodedInput becomes CodedInputStream and CodedOutput becomes CodedOutputStream. ByteStringInput becomes ByteString, ExtensionRegistry becomes ExtensionRegistryLite, and AbstractMessageParser becomes AbstractParser. Descriptor becomes Descriptors.Descriptor and FieldAccessorTable becomes GeneratedMessage.FieldAccessorTable. GeneratedBuilder becomes GeneratedMessage.Builder, generic over our Builder for the nested class and over a wildcard in the private constructor. The static registration block becomes the standard RuntimeVersion.validateProtobufGencodeVersion call with PUBLIC, 4, 33, 5. This matches what the sibling classes will use, so every message in the package declares the same gencode version.

Some spots reach into internals that the real runtime keeps private. The nested-builder detach assigns datasetBuilder_.parent = null, and getDatasetOrBuilder reads datasetBuilder_.builder and datasetBuilder_.message directly. SingleFieldBuilder does not expose those fields. The public equivalents are dispose() and getMessageOrBuilder(), and both express what the comments describe: detach the dropped builder, and return the live builder or the message without building. The StateChecks.hashField(hash, 37, 1, 53) helper has no runtime counterpart. I will inline it as 53 * ((37 * hash) + 1), the same expression StartResponse will use. I need to confirm that the old helper computed exactly that, because otherwise hash codes would change. newBuilderForType(BuilderParent) should become protected to match the visibility of the GeneratedMessage method it overrides. BuilderParent then resolves through the inherited type rather than an import.

I considered keeping a thin adapter layer, with unnamed.* types that delegate to protobuf. I rejected it because it keeps two type systems alive. Parsers and builders from this class would also still not satisfy com.google.protobuf.Parser for other consumers.

There are edge cases to preserve. mergeFrom still calls registry.getClass() so that a null registry fails with NullPointerException before any input is read. PARSER still wraps IOException in InvalidProtocolBufferException. The unset-field path still writes nothing and adds nothing to the size. The parseFrom overloads keep their shapes and only change parameter types: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with an optional ExtensionRegistryLite. Callers that passed ByteStringInput or CodedInput will need updating. I should probably search for those usages, along with the remaining unnamed.* imports in the package's other files.

Tests should check several things. A message with dataset set should serialize to the same bytes before and after the switch, and round-trip through each parseFrom overload. An unset dataset should give an empty encoding. hashCode should be stable, and equal messages should give equal hashes. Clearing dataset after getDatasetBuilder() should detach the nested builder, so later edits to it do not mark the parent changed. getDatasetOrBuilder should return the builder's view without building. mergeFrom with a null registry should throw NullPointerException. Loading the class against the 4.33.5 runtime should pass the version check.